The audio playback service compares the SDK level against bare integers such as 31 when it picks between the older phone-state listener and the newer call-state callback, and when it registers and unregisters them. The same kind of raw number appears across the app in API checks, permission request codes, dialog themes and flags. A reader has to remember which Android release each number means. The checks should say which release they mean, so the version gating is easier to review and harder to get wrong, with no change in behaviour.

In this service the bare number 31 appears in four places. The phoneStateListener field is built only when SDK_INT is below 31. The callStateListener field is built only when it is at least 31. The same test at 31 and above also gates registration under READ_PHONE_STATE, and it gates unregistration again under that same permission check. The field comment relies on exactly one of the two listeners being non-null. That holds only because the "< 31" and ">= 31" tests are exact complements, and nothing in the code ties them together except the literal value.

API 31 is Android 12, whose constant is Build.VERSION_CODES.S. I'll replace each 31 with that constant and keep every comparison operator exactly as it is, so the complement still holds and behaviour doesn't change. I'm not pulling the check into a shared helper or collapsing the two nullable fields into one. That would be a bigger restructuring, and the aim here is only readability. The same sweep covers other files: 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Related literals get their named equivalents too, such as a permission request code, the ProgressDialog theme, the Html mode and a transparent color. I should still check whether any other file in the project compares against bare API numbers.

Because the constants have the same values, nothing should behave differently at run time. The case that matters is the boundary. On API 31 exactly, only callStateListener should exist. On API 30, only phoneStateListener should exist. Unregistration in onDestroy has to hit the same branch that registration used. A test could run the service at SDK 30 and at SDK 31, for example under Robolectric. It should assert which listener field is non-null and that the matching TelephonyManager register and unregister calls happen, including the case where READ_PHONE_STATE is denied on 31.